In SupportPackManager, the public cleanup methods are called `startDownload` and `finishDownload`, but neither starts nor finishes a download. One deletes temporary download files. The other also removes the installed copy. Callers in the manager and in the progress dialog read as if they restart or complete downloads on success or failure. The methods need names that say what they do, so the cleanup paths are readable and hard to misuse.

Today `startDownload(fileName)` starts a thread with a `FileDeleter` for the downloader's temp files and then cleans the temp download directory. It does nothing when `fileName` is null. `finishDownload(fileName)` calls `startDownload` and then deletes the folder under `installDir` named after the file without its extension. After a download, the manager calls the first on a successful result and the second otherwise. `SupportPackProgressDialog` does the same with its `workDirectory`. So the names are misleading: a reader sees "startDownload" in a success branch and expects another download.

I will rename them to `cleanUpTempFiles` and `cleanUpTempAndInstallFiles`. Their bodies and behaviour stay as they are, and the internal delegation stays too. I will update the comment that refers to the old name, the three call sites in the manager, and the two in the progress dialog. Since both methods are public, I still need to search the project for any other callers, which would otherwise fail to compile. I prefer a pure rename over merging the two into one method with a flag, because the two-call-site pattern reads clearly. Tests should confirm that success removes only the temp files and that failure also removes the install folder.